The closeable data source adapter doesn't fit the rest of the image pipeline. It relies on local placeholder types that exist only in this package: a base adapter, a context info type, a request listener type and a section tracer. It overrides hooks under names the real abstract adapter doesn't use. As a result it can't be built against the Fresco pipeline or driven by real producers. It should work directly with Fresco's producer, context, listener and tracing types. Its behaviour must stay the same: each delivered result is cloned into the adapter, and the adapter closes that clone on release.

Right now CloseableProducerToDataSourceAdapter extends a local BaseProducerToDataSourceAdapter. It takes a ProducerContextInfo and a ProducerRequestListener, and it traces creation through SectionTracer. It releases results in onRelease and clones incoming references in onNewResult(ref, status). These types and hook names don't line up with Fresco's AbstractProducerToDataSourceAdapter, which is the base this class is meant to extend. The surrounding code is moving onto real Fresco types: JobScheduler now uses EncodedImage and BaseConsumer, and a ProducerSequenceFactory interface hands out Producer<CloseableReference<CloseableImage>>. This adapter needs to plug into that same machinery.

I'll rebase the class on AbstractProducerToDataSourceAdapter<CloseableReference<T>>. Both the constructor and the static create will take a SettableProducerContext and a RequestListener2. The base should accept exactly those, so the super call stays a straight pass-through. The tracing in create moves to FrescoSystrace. I'm keeping the double isTracing check around beginSection and endSection so a section is only opened and closed while tracing. The overrides become closeResult and onNewResultImpl(ref, status, context). onNewResultImpl still calls CloseableReference.cloneOrNull before delegating, and now also passes the context through. I could keep the old hook names and add bridging methods, but the base calls its own names. Old names would simply never be invoked: results would leak, and the adapter would never get its clone. So I'm renaming to match the base, not layering on top.

There are a few edge cases. cloneOrNull has to keep handling a null or already-closed reference from an intermediate or failure path, and it passes null through. closeResult uses closeSafely, so a null stored result is fine. Ownership stays split as the comment describes: the caller keeps ref, and the adapter owns and closes its clone. Once the hooks are renamed, @Override will flag any signature that doesn't match the Fresco base. That check only works if the signatures match the base exactly, including the ProducerContext parameter.

Every caller of create or the constructor still passing ProducerContextInfo or ProducerRequestListener has to be updated. The old local types can probably go once nothing references them; that still needs a look. A test should drive the adapter with a fake producer and check three things. The delivered reference must still be open after the caller closes its own copy. Closing the data source must close the adapter's clone. A null result must neither throw nor leak.